The location-picker result handler still refers to a generic `MapBinding` type and its `addressText` field. The map fragment's binding is now the generated `FragmentMapBinding`, so this handler no longer matches it. It needs to use the real generated binding and its real view IDs, so that picking a location still shows the resolved address on the map screen.

Right now `LocationResolvedHandler` stores the resolved location in `selectedLocation`. It then reads `locationOnMapFragment.binding` as `app.binding.MapBinding`, which is a placeholder type that the same screen's search-result handler also uses. From that binding it shows or hides `addressParent` depending on whether `getDisplay_name()` is blank, and it writes the name into `addressText`. The fragment's binding field is now typed as `FragmentMapBinding`, so both the local variable type and the import have to follow it. In that generated class the address text view is `txtAddress`, not `addressText`. `addressParent` probably keeps its name, but I still need to check that against the layout.

I'm keeping the logic exactly as it is: the null check, the visibility rule (0 when the name is non-blank, 8 otherwise), and setting the text even when the row is hidden. Only the types and field names change. The same rename is happening in the search-result handler and in the other fragments' collectors. A test should confirm that a blank display name hides `addressParent` and still clears `txtAddress`, and that a non-blank name shows the row with that text.